The print-order screen builds and sends its own print request, with its own threading and response handling, while other order calls go through the shared order detail model. Submitting a print order should use that same model layer, so requests behave consistently and the activity only handles the outcome.

The order detail model already wraps API calls: each public method builds a JSON body with LoadDataPostJsonObject and passes the ApiClient observable to the private request helper, which handles scheduling and reports through Callback. PrintSubmitActivity instead calls ApiClient.printOrder directly, subscribing with Schedulers and AndroidSchedulers itself. I'll add a model method that takes idnumber, printCount, name, mobile and address and calls request. I'm reusing this model instead of writing a new class because it already has the wiring. The key list and the value list must stay in the same order, and printCount stays a String as the activity passes it.

The activity then switches to OrderDetailModel.Callback. In onSuccess it has to cast getData() to Order before putting the "order" extra, and then finish. On failure, the old code toasted the server message or the NetException message. I still need to check whether request reports those to the user before calling onFailure. If it doesn't, onFailure should show the toast. A test should check that the body has all five keys matched to the right values, and that success opens OrderDetailActivity with the order.